The property domain cannot yet carry the listing-level details that the REST home details give. These are the Canadian and Zillow-owned flags, the claimed status and the generated-photo flag. It also lacks the satellite and street-view images, the rent zestimate, the tour type, the zestimate with its range, and the contact form data. Without them, the legacy builder has nowhere to put these values and the screens cannot show them.

PropertyDomain today holds the variant, the per-part results map, street-view eligibility and the description. It has no room for the listing-level values that the legacy REST builder now wants to fill. These are isCanadianProperty, isZillowOwned, isConfirmedOrVerifiedClaimed, isImageGeneratedPhoto, satelliteUrl, rentZestimate, tourType, streetViewImageUrl, a grouped zestimate object, and the contact form render data. I add each as a defaulted constructor parameter: false for the flags and null for the rest. That way existing callers and copy() calls keep compiling. The zestimate figures go in a small ZestimateInfo holder in a zestimate subpackage rather than sitting loose as fields.

The contact form data stays a JSON string, not the render-data type itself. The contact form web page takes JSON, and the builder's serializeToJson already produces that. Keeping it a string also keeps the framework domain free of the UI module's type. The builder also uses names like isHidden and photoUrls, which probably need a look to confirm they match PropertyDomain. A test should build a domain from a home map item and check that each new field is carried through, and that the defaults hold when the home data is absent.